The chip filter section composable still takes and passes around its modifier as the project-local `modifier.Modifier2` type, while sibling composables elsewhere in the UI layer are moving to the standard Compose `androidx.compose.ui.Modifier`. Callers that already hold a standard `Modifier` can't hand it to `ChipFilterSection` without a mismatch, and the mixed types make the UI code harder to read and keep consistent. I want this file's public signature and its internal modifier locals to use the standard Compose modifier type, with no change in layout, padding, spacing or recomposition behaviour.

`ChipFilterSection` currently declares its `modifier` parameter as `Modifier2`, imported from the local `modifier` package. Every intermediate modifier in its body is typed the same way: `resultModifier`, `fillModifier`, `paddedModifier`, both `materialize` results, and `fillModifier2`. The values themselves come from the `androidx.compose.foundation.layout` helpers (`d_2.d`, `a_2.m`), from `ModifierFactory.materialize`, or from the `ModifierCompanion.INSTANCE` companion assigned into `resultModifier`. So the values are already Compose modifiers flowing through. Only the declared type name is out of step.

The need comes from other files moving in the same direction. `TeamOverviewComposables` is switching `skeletonLayout` and `actionLink` to `androidx.compose.ui.Modifier`. `TeamUiHelpers.showCheckedItem` is doing the same, and `VideoScreensKt` is dropping an oddly named modifier type in favour of the standard one. If this file keeps `Modifier2`, it becomes an island. Any caller that now holds a standard `Modifier` would hit a type mismatch at the `ChipFilterSection` call site.

The change is a type swap. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and retype the parameter and each local. I won't add an adapter or keep an overload that takes `Modifier2`. A second entry point would keep the old type alive, and the sibling files make no such concession. I also leave `ModifierCompanion`, `Alignment`, `HorizontalAlignment` and the measure-policy types alone. They sit on other lines of the migration, and mixing them in would widen the risk for no gain here.

I need to confirm a few things still type-check once the declared type changes. The return types of `ModifierFactory.materialize` and of the `d_2.d` and `a_2.m` helpers must be assignable to `Modifier`. `ModifierCompanion.INSTANCE` must be a `Modifier`, since it is assigned to `resultModifier` and passed to `d_2.d`. `app.event.ComposablesKt.z` must accept a `Modifier` for `modifierChain`. The other files in the change already assign `materialize` results to `Modifier`, so the return type is probably fine, but I should still check that `ModifierCompanion` and `ComposablesKt.z` agree with the new type.

Runtime behaviour should not move at all. The `dirty` computation still ORs in `0xc00` for the modifier slot, marking it static, so the modifier is never compared. The skip check still masks with `0x2493` against `9362`. The `rememberSaveable` call for `expanded` and the spacing values read from `DesignSystemDefaults.shapes` are untouched. The one oddity I keep as is: the body builds from `companion` rather than the incoming `modifier`. Changing which modifier is applied is a separate question from this type migration.

Other work goes with this. Every caller of `ChipFilterSection` has to pass a standard `Modifier`, and any remaining `Modifier2` usages nearby need a look. For testing, a compile-level check that callers with a plain `Modifier` build is the main guarantee. A Compose UI test should pin down that the title renders, that only `visibleCount` chips show before expanding, that the toggle appears when `getItemCount()` exceeds `visibleCount`, and that the padding and spacing values are unchanged.